The message screen fails to compile against the updated common client: the client's message calls now take different arguments. Deleting a message has to send the user's login token, and loading the vehicle message list now needs only the token and the page number, dropping the old filter arguments.

Right now the delete confirmation's rightClick dismisses dialogDel and calls commonClient.deleteMessage with only the id of list.get(index). The list loader calls appUserCarMessageList with CdzApplication.token, the page number as a string, page_size, plate_name, type_name and state_name_s. The client's method signatures are changing alongside other callers (the order and insurance adapters are getting new constructor arguments too), so these two calls have to follow. For delete, I pass CdzApplication.token as the second argument, the same token the list request already uses, instead of adding any new storage. For the list, I send only the token and ""+page_no.

The page_size and filter fields in the fragment probably become unused for this request. I'll check whether anything else still reads them before I decide whether to leave them. A test should confirm that a delete carries the current token and that paging still advances page_no correctly.